The device UI configuration screen has two problems. If reading the configuration from the device cannot start because sync fails, the progress overlay stays up and the screen looks stuck, even though a "Sync failed" toast appears. Also, when the configuration is read again on resume, any slot changes the user has made but not yet sent are silently replaced with the device's values. The overlay should go away when the read cannot start. Unsent edits should survive a re-read, and the device values should still be used as the baseline for detecting changes.

In onResume I call showProgress() and then getDeviceUIConfiguration(). The comment there says the overlay is cleared only by the SUCCESS or FAILED branch of the handler. If getDeviceUIConfiguration() throws SyncStateWaitException, no request goes out and neither branch ever runs. The catch only shows a toast and prints the stack trace, so the overlay never clears. The fix is to call hideProgress() in that catch and update the comment to match. I'm keeping it in the catch and not in a finally, because on the normal path the handler still needs to own hiding the overlay once the response arrives.

In the success branch, the handler rebuilds itemFromServer from protocol bytes 2 through 6. It then rebuilds userSettingItem from the same bytes every time. Because onResume triggers a read on each resume, coming back to the screen wipes out whatever the user changed. I'll use isSettingSameWithPrevious() to decide whether the user has unsent edits. The ordering matters here: that check compares userSettingItem against the old itemFromServer, so I have to take its result before itemFromServer is cleared and refilled. I store it in a local, edited. After that, itemFromServer is always refreshed so it stays the baseline for the back-navigation change check, and userSettingItem is overwritten only when there were no edits.

One edge case: if the device value changes while the user has edits, the comparison on back will now run against the new server values. That seems right. notifyDataSetChanged() still runs either way. Tests should check that the overlay is hidden when the sync exception is thrown, and that edits survive a second successful read while itemFromServer reflects the new bytes.